The monitor-data writer has several small bookkeeping and resource bugs. The stack-hash revision number recorded for a sample is taken from a stale lookup rather than from the sample's own stack hash. A counter is not advanced when SQL text is fetched by hash value. A released dictionary connection stays referenced. Batch statements leak when a batch update fails. Rows queued in an unfinished final batch may never be written. Stack revisions should be correct, connections and statements cleaned up, and all queued rows persisted.

In the sample-processing code, `linehash` and `stackhash` are computed, and then `stackrevnum` is read from `jse.revnum`. But at that point `jse` has not been looked up for `stackhash`. It still holds whatever an earlier `getHashRev` call left, probably the previous sample's line-hash entry. So stack revisions are wrong. The fix is to call `getHashRev` for `stackhash`, using the same map selection on `traceID`, with the stack text length, `stackDep`, type 0 and `poolName`, before reading `revnum`. This mirrors the existing line-hash call, which uses type 1. A test should check that `stackrevnum` matches the revision registered for that sample's own stack hash, and that it does not change based on the previous sample.

The SQL-text fetch has two paths, by `sql_id` or by `hash_value`. In the `hash_value` branch, `sqli` is not incremented, so whatever `sqli` tracks probably drifts. I still need to confirm how the other path maintains it. After `DbConnection.release("dict", conn)`, `conn` keeps pointing at a released connection. Setting it to null guards against a later release or reuse of a pooled connection.

In the batch write code, when a `BatchUpdateException` is rethrown as `buex`, `sqlps` is not closed first. The close in the normal path further down is never reached, so each failure leaks a statement. I close `sqlps` before each of the two throws. There is a second problem. When the preceding branch that executes and counts the batch is not taken but `index > 0`, rows are queued and then the statement is closed without executing them. Adding an `executeBatch` for that case persists them. I still need to check the exact condition on the preceding branch to be sure this does not run a batch twice. Tests should cover a failing batch, checking that the statement is closed, and a partial batch, checking that all rows are written.